Test helpers for counting rows, opening a device connection and sending a packet live privately inside one test class. Other tests borrow `count` from it or copy the socket code, and a new management-endpoint test needs them too. They should be shared from the common test support class.

Today GatewayConfigTest imports `count` statically from CollectorTest, which couples two unrelated test classes. It also opens its own `Socket` to `TestCenter.DEVICE_PORT` and writes UTF-8 bytes directly, while CollectorTest keeps private `connect` and `send` helpers that do the same thing plus a flush and a 300 ms pause. The new ManagementEndpointsTest also wants `count`. I could make CollectorTest's helpers package-visible, but a test depending on another test class is the wrong shape. TestCenter already holds `JDBC`, `read` and `await`, so `count`, `connect` and `send` belong there as public statics.

In GatewayConfigTest I switch the `count` import to TestCenter and use `TestCenter.connect()` and `TestCenter.send(...)`. Then the `StandardCharsets` import is no longer needed. The send now flushes and sleeps 300 ms before the read. This should only delay the test, because `read` waits for the full answer length. The existing assertion on the `hm+0+0+10.0.0.2+7200+8+end` reply stays the check.